The posts list in the interaction feed misbehaves in several ways. Tapping the first post opens the announcements screen instead of that post. The like count that comes back from the comment screen updates the wrong row. After pull-to-refresh, a follow/unfollow, a resume or a broadcast-triggered reload, the list can keep showing stale rows. Rows parsed before a bad field are never drawn. A slow server-time request can be answered with another click's IDs. The announcement header can be corrupted by a reload. Each post should open, update and refresh correctly.

Today the item click listener treats position 0 as the header row added in processLogic and sends it to GgActivity. Any other position reads mData.get(position) and passes that same number as "pos". The position this listener receives does not count the header, though, so 0 is the first post. That means the first post can never be opened by tapping it. For every other post, "pos" is one short of what upDataDianZanShu expects, because that method counts the header row. The comment-button path has the same mismatch and passes the raw position as well. I'll drop the position==0 branch and send position + 1 as "pos" in both places, while still indexing mData with the plain position. Opening GgActivity from the header probably belongs to whatever binds that header view. That still needs a look, so tapping it keeps working.

The refresh paths all replace mData with a new ArrayList: onRefresh, the attentionChanged branch in onResume, the follow/unfollow success, and the broadcast handler guarded by isAdded. The adapter probably still holds the list it was created with. If so, the next page gets appended to a list the adapter never reads, and the screen shows the old rows. Clearing mData in place keeps one shared list. Calling notifyDataSetChanged right after the clear makes the screen empty at once, so a later position lookup cannot hit rows that are gone. I prefer this to re-creating or re-pointing the adapter on every refresh, because the parser already writes into mData through a local alias. Keeping that one instance is the smallest consistent fix.

The parser reads each key with a strict getter. When one field is missing it throws JSONException, and any items appended before that point sit in mData without the adapter being told. I'll call notifyDataSetChanged in that catch so those items are drawn. The finally block still ends the refresh or load-more animation as before.

The server-time flow builds a MyHandler on the main thread and stores it in the field `handler`. The worker Runnable then reads `handler` when it finishes. If a second click comes in before the first request returns, the field already points at the newer handler. The first response then goes out with the second click's loginId, user_logicid and flag. Capturing the handler in a final local and using that for sendMessage and for posting timeRequestFailed ties each request to its own click. The field can stay assigned for anything else that reads it.

In onGonggaoReturn, ggList is cleared in place at the start of each response. If the announcement header from an earlier response still holds that same list, clearing it wipes the header's data before the new response is known to be good. A missing "list" also ends in the catch and leaves the header empty. Building a fresh list per response avoids touching what was handed out before. Whether ggList can be null before the first response is worth checking too.

Tests should pin these down. A tap on adapter position 0 opens CommentActivity with the first post's logicid and "pos" equal to 1. The comment button sends position + 1. After onRefresh, mData is the same instance the adapter holds, it is empty, and the next page appears on screen. A response with a bad field in the third item still shows the first two. Two quick clicks each receive their own handler's message.